The reticle's state uses misleading names inherited from generic effect fields: `looping` means shown, `active` means locked on, `frame` and `type` are velocities, and `owner` is the tracked enemy. The camera also has `rescue*` fields for following explosions. Rename everything to say what it means, with no change in behaviour.

In Camera.drawTarget the reticle draws only when `effect.looping` is set. `effect.active` picks the colours: red with yellow edge midpoints when set, green with darker green midpoints when not. In Game the reticle's `frame` and `type` fields serve as x and y speeds, clamped to -5..5 with a comment saying so. `owner` holds the enemy it locked on. None of these names match what the fields do, and every reader has to translate them.

I am renaming the fields on Effect to `speedX`, `speedY`, `locked`, `visible` and `target`, and updating the Camera check and both colour branches. Game needs the same renames in the HUD, the reticle movement, the dead-enemy cleanup and the missile reset. The explosion-follow fields become `followingExplosion`, `explosionX`, `explosionY` and `explosionTimer`. Other uses of Effect probably need a look. CombatTest should use the new names and still pass unchanged, which confirms the behaviour is the same.